The activity-divider data binding still calls the old `ActivityViewHelper` adapter for the title view. It also does not implement the variable-dispatch and field-change hooks of the binding base class. Generic code that sets `activity` by id therefore cannot reach it. Bring it in line with the other bindings in the project.

Right now `executeBindings` binds the activity onto `titleView` through `ActivityViewHelper.bindActivity` when the 0x6 mask is dirty, meaning an activity change or a full rebind. It sets the divider's visibility under 0x5. The class has no `setVariable`, so a layout or adapter that assigns `BR.activity` by id does not get the activity through. It also has no `onFieldChange`, which the base binding probably expects every concrete binding to provide. Sibling bindings such as `CarModelBinding` are moving to `RecyclerBindingAdapter.bindActivity`, so I switch the import and the call here too and keep one adapter for all of them.

`setVariable` only has to recognise `BR.activity`. It casts the value to `Activity`, calls `setActivity`, and returns false for any other id. The cast and the `@Nullable` annotation probably need imports I still have to check. No observable field is registered, so `onFieldChange` simply returns false. A test should check three things: setting `BR.activity` returns true and reaches `titleView`, an unknown id returns false, and a null activity still binds under a full rebind.